The recharge screen and several other fragments still call the old title-bar and keyboard helper names. The title bar now uses setTitleText, and ContactUtil now uses hideSoftInput. These screens need to build and behave as before: show their titles and hide the keyboard before date/time pickers open.

In AccountRechargeFragment, initView sets the title through titleBar.setTitle with the recharge_info string. The click handler calls ContactUtil.hideKeyboard(mActivity) for both rl_recharge_date and rl_recharge_time, just before it opens a DateTimePicker. The shared helpers now go by different names: setTitleText on the title bar and hideSoftInput on ContactUtil. I'm renaming the calls site by site rather than keeping old-name aliases around, so there's only one name for each operation. The same rename covers CancelReasonFragment, BindPhoneFragment, CountryCodeFragment, VehicleAuthentiFragment, MyTaskFragment and DriverReferralFragment. Those files also pick up other renames: addImage, setTint, formatMoney and getCacheDirectory.

Nothing about behaviour should change. The same string goes to the title, and the keyboard is still dismissed before each picker is shown. Any remaining callers of the old names elsewhere in the project still need a search. A check should confirm that the recharge title still renders and that tapping the date or time row closes the soft keyboard before the picker appears.